When I tap the Recall ("armyreturn") button on the army list page, the page closes and the "army returns" tip shows, but the button's focus frame stays drawn over the list. The frame should vanish along with the tap, so nothing is left highlighted once the recall goes through.

In ArmyListPage, the input handling sets armyCallFlag to 1 for the title button. When result is 2 or the pointer was just pressed, it closes the page without sending anything. A tapped button's press comes back here as result 2, not through handleSlotInput. As I read the handler comment, handleSlotInput's press counting is what takes a focus frame away, so a tapped Recall probably never clears DrawHelper's hover and the frame survives. The fix is to call DrawHelper.clearHover() when result is 2, before the recall branch runs. I'm keeping this to the result-2 case because a bare pointer press isn't a counted button press. I still need to check whether clearHover has side effects on the other flows that also report result 2.

In ArmyRecallJobTest, after waiting for the tip text, I'll assert that DrawHelper.focused is false. This pins down that no frame is left standing over the list after Recall.